The ad and toast helpers are called by several inconsistent names across fragments and listeners: setCallback, attach, attachDelayed and the single-letter b.a, b.c, b.d for ads, and show or showMessage for toasts. This makes call sites hard to read and easy to misuse. Every call should use one clear, descriptive name per action.

In TixianFragment, the interstitial ad hook in setup goes through ActivityCallbackHelper.setCallback with an empty callback. The "请选择提现额度" hint, shown while pendingMoney is still 0.0, goes through ToastHelper.show. Other callers reach the same behaviour under different names. MainClickListener uses attach, attachDelayed and showMessage. SingFragment and GuessFragment use b.a, b.c and b.d. The names say nothing about whether an interstitial or a reward ad is shown.

I am settling on showInterstitialAd, showRewardAd, loadAd and showToast, and AdOptionUtil's check becomes isAdEnabled(). In this fragment that means switching setCallback to showInterstitialAd and show to showToast. The withdrawal logic and the dialog call stay as they are. I could add aliases and keep the old names, but that keeps the confusion alive, so every caller moves over at once. The remaining callers in other files probably need a look so none still uses an old name. The build compiling is the main check. A smoke test should confirm the hint toast still appears when no amount is selected.